In the TEF test base, the simulated operator's answer is sometimes delivered too early. The helper treats any WAITING state of the engine thread as "waiting for the key", even when it is blocked on something unrelated. Answers should only go in once the engine is actually waiting on the screen's data-entry input, so tests don't go flaky.

Today the answering helper in TefTestBase polls `motor.getState()` until it sees `Thread.State.WAITING`, with a 60-second deadline before it throws an AssertionError. WAITING only says the thread is parked. It doesn't say on what. The engine can probably park briefly on other monitors or queues before it reaches the key prompt. In that case the simulated answer is handed over before the screen asked for it, which is probably what causes intermittent failures.

I want the wait to check which object the thread is parked on. `ThreadMXBean.getThreadInfo(motor.getId())` exposes `getLockInfo()`, and its identity hash can be compared with `System.identityHashCode(tela.getEntradaDados())`. The loop keeps spinning while the info is null (the thread is gone or not yet visible), the state isn't WAITING, there is no lock info, or the lock is some other object. I keep the same deadline and error message.

This check relies on the engine blocking directly on the `getEntradaDados()` object itself, for example through `wait()`. If it blocks through a condition or queue owned by something else, this loop would never match, so that needs a look. Identity hashes can in principle collide, but that is acceptable here. A test should pin down that an answer is only delivered once the engine waits on the data-entry object, not on an earlier unrelated wait.